The trade-record list test builds its own paid order and has its own code for waiting for a list row and tapping it. The new "my invoices" tests need the same two things many times: several orders paid from the balance, and tapping order rows. That setup should live in the shared test helpers so every test builds paid orders and taps rows the same way.

Today `listsTheFinishedOrdersAndOpensOneOfThem` signs in, tops up 10000, ends an order with `Charging.endedOrder`, and pays it through `pay_order.json` from the balance. `openRow` selects the tab. It then waits until some view in the decor shows "订单号" plus the order id, climbs parents until it reaches the child of a `RecyclerView`, and clicks that row. The invoice tests need this row-tapping (with "订单号：" labels) and several paid orders per user. So I am moving both pieces into `Charging`: `paidOrder(token, steps)` ends, tops up and pays, and `tapRow(screen, text)` holds the wait-and-climb-and-click logic unchanged. `openRow` keeps selecting the tab and returning `Screens.next()`, and it calls `tapRow` with its own label text, so each screen's wording stays with its caller.

The shared helper tops up after ending rather than before, and by 20000 rather than 10000, so one user can pay for several orders. I still need to check that nothing on the trade-record screens shows a balance that this would shift. The test should still pin the same things: the finished tab (index 2) lists the paid order, the page shows "￥36.00", and tapping it opens `TradedetailActivity`. The doc comment on `openRow` gets shorter because the waiting now happens inside the helper.